The APK-sharing action in the peers screen is hard to read and maintain. It passes Toast and Intent calls raw numeric resource ids, raw intent action and extra strings, a bare flag value of 1, and a toast duration of 1. It also holds an unused coroutine-suspended local and a pointless getClass() call. A reader can't tell which string or permission is meant without looking it up, and a resource id can silently go stale. The same cleanup is wanted in the other toast call sites. Behaviour stays the same: same intent, same Bluetooth-first attempt, same long failure toast.

Today invokeSuspend in ShareApkAction builds a send intent for the APK URI. The action is the literal "android.intent.action.SEND" and the extras are "android.intent.extra.STREAM" and "android.intent.extra.SUBJECT". The subject comes from peersFragment.getString(2131952153), and addFlags(1) grants read access, which a comment has to explain. The code then tries a fixed list of Bluetooth share packages before falling back to a chooser. When the URI is null, or when starting fails, it shows Toast.makeText(context, 2131952142, 1). The method also stores CoroutineSingletons.COROUTINE_SUSPENDED in a local it never uses, and it calls peersFragment.getClass() for no purpose.

The problem is readability and fragility, not wrong behaviour. Numeric ids tie the code to one generated R table. Magic ints like 1 for FLAG_GRANT_READ_URI_PERMISSION and for LENGTH_LONG hide intent. I'll swap each literal for its named equivalent: Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_SUBJECT, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_LONG. The ids become R.string.share_apk_subject and R.string.share_apk_failed, which needs an import of hu.calvotra.R. Because these constants have exactly the old values, the compiled behaviour is the same. I'll drop the dead local and its import, plus the getClass() call. I could move the failure toast into a shared helper, since it now appears twice, but I'll keep the structure as it is so the only effect is naming.

The same pattern appears elsewhere, so I'll fix it there too. ToastAction uses the same failure id and duration, and ApkExporter has the same dead local and getClass(). The chat and location code passes ids such as 2131951742, 2131951865, 2131951867 and 2131951870, and the settings dialog does the same. VoiceMessageSaver passes 0 where LENGTH_SHORT is meant. ChatActivity's `recording` field is reused to mean "preview is playing", and renaming it to previewPlaying removes the comment that had to explain this. The string names I pick must be the ones that actually match those ids, so I still need to confirm each against the resources.

A test should pin the intent shape for a non-null URI: the send action, the APK MIME type, the stream extra equal to the URI, the subject text and the read-grant flag. It should also cover the null-URI path, where a long toast with the share-failed text appears and nothing starts.